Laying out HTML documents can fail in two places. When an ol or ul list reaches the last segment of the document, scanning for the list's trailing segments runs past the end. When margins collapse, the margin-bottom is looked up for the wrong segment. Both should behave correctly.

In the ol/ul branch, the loop runs while nPos is below document.getSegmentCount(), yet each pass reads document.getSegment(nPos + 1). When nPos is the last valid index, that read goes one past the end. This probably throws, or returns nothing, when a list ends at the last segment of the document. The fix is to test nPos + 1 against the segment count, because that is the index actually read. I keep it this way rather than restructuring the loop. The edge case to test is a list that closes the document. A list followed by other content should behave as before.

In the margin-collapsing code, `last` is the parent of document.getNeighbor(s), but getMarginBottom is given s, the current segment, not the neighbour. The comment says the neighbour caches its margin-bottom on the first call, so if that first call gets the wrong segment, the wrong value sticks. I pass document.getNeighbor(s) so the margin is computed from the neighbour's own segment. A test should check the collapsed margin between two blocks whose margin-bottom depends on the segment.